Two ScreenFactory constants have names that don't match what they render. Case 4 is called SUBTITLE but serves as the settings screen's top bar. Case 7 is called DELETE_ITEM but is the delete-all icon. Anyone wiring composables can misread them. Rename them so each name matches its use, without changing behaviour.

Today ComposableSingletons builds settingsTopBar from ScreenFactory.SUBTITLE and deleteAllIcon from ScreenFactory.DELETE_ITEM. The field names say what these lambdas are, but the constants they point at say something else. SUBTITLE hides that case 4 is the settings top bar. DELETE_ITEM sounds like deleting a single entry, which is easy to confuse with the DELETE and CONFIRM_DELETE constants next to it. In truth it sits in the delete-all group beside DELETE_ALL_DATA and DELETE_ALL_DESCRIPTION. I'll rename the constants in ScreenFactory to SETTINGS_TOP_BAR and DELETE_ALL_ICON so they follow the naming of their neighbours. The integer arguments 4 and 7 stay as they are, so dispatch does not change.

Renaming only the fields in ComposableSingletons would not help, because the misleading names live on the ScreenFactory side. Any other references to SUBTITLE or DELETE_ITEM probably exist and still need a search so everything compiles. A check should confirm that settingsTopBar and deleteAllIcon still render the same content as before. The stable keys 1228652003 and 1114354256 stay untouched.